Clearing the video upload queue deletes the queued tasks but leaves their videos flagged as stuck, so those videos stay marked even though nothing will upload them. Separately, the database manager singleton can be handed out with missing DAOs after a failed initialisation, and it never recovers. Both should be fixed.

Right now clearVideoUploadTaskImp just passes the result of getVideoUploadTask() to videoUploadTaskDao.delete. The stick flag on each GVSVideo is left untouched, so a cleared queue leaves videos that still look like they are pending upload. Before deleting, I'll iterate over the tasks and look up each video with videoDao.queryForId(task.getVideoId()). A task read back from the table probably carries only the video id, not a filled-in video, so the fresh lookup is needed. If a video exists, I set stick to false and update it. If it has already been removed, I skip it. Then I delete the same task list. Any SQLException still goes to the existing handler and returns false.

getInstance only checks for a null dataMgr today. If the constructor left any of userDao, gameDao, videoDao or videoUploadTaskDao null, that broken instance is kept forever. I'll also rebuild when any DAO is null, calling releaseHelper on the old instance first so its helper is not leaked. A test should check that clearing the queue leaves the affected videos unstuck and the task table empty.